When someone opens a profile's quick-add link, the app has no way to tell when that link was made. It also cannot tell whether the link really belongs to the profile it names. We want the app to read the link's creation time only when the link was signed for that exact profile with the key set in Remote Config. A link for another profile, a link with an edited time, or any link when no key is configured should be refused with an error. This matters because the app must not trust a quick-add time that anyone could type in.

Today `UserInteractor` is built from five things: the user data source, Firebase auth, the GraphQL client, the local store and the REST `ApiService`. None of these can answer when a profile's quick-add link was made. The link carries its own time, so the interactor could simply read that time. But nothing ties the time to the profile or stops it being edited. I want the time accepted only when a signature over the profile id and that time matches the key from Remote Config.

I take the key from Remote Config rather than putting it in the app. That way it can be set or changed without a release, and the shipped defaults leave it unset. So `UserInteractor` gains a `RemoteConfigSource` constructor parameter. I prefer constructor injection to reaching for `FirebaseRemoteConfig.getInstance()` inside the method. A test can then hand in a source that delegates everything to the real one and overrides only `getQuickAddKey`. The new method is `getQuickAddDate(quickAddParameter, fuid)`, returning a `Single<DateTime>`. It maps over the key, splits the parameter at the first dot into time and signature, and rebuilds the signature for "fuid:time". If the rebuilt signature differs, it throws `QuickAddException`. Otherwise it returns the time as a `DateTime`.

The edge cases are covered without extra branches. A parameter with no dot gives an empty signature part, because `substringAfter('.', "")` falls back to "", and that never matches. A changed time changes the signed text, so it fails. The same link checked against a different profile id fails for the same reason. With no key configured, the call must end in an error. How it fails depends on what the default Remote Config source returns for an unset key, and I still need to check that. The result may not be `QuickAddException` itself, so the test should only require that exactly one error comes out.

Adding the constructor parameter breaks every place that builds `UserInteractor`. The DI module needs a `RemoteConfigSource` passed through. `ProfileRepositoryTest` needs a `RemoteConfigFirebase` with a runnable thread executor. In this test class, the account test and the friends/link/nationality test both need the extra argument. I lift the `noStoredUser` stub out of that one test into a class field so the new test can reuse it. I also add a lazy `remoteValues` field: a `RemoteConfigFirebase` over `FirebaseRemoteConfig` with `R.xml.remote_config_default_values` set as defaults and an executor that runs inline. That matches what the app ships.

The test should pin down four behaviours. It builds a link the way the server would, for profile "bo", made six hours ago, signed with a key "key" supplied through the overriding source. First, that link yields exactly the time it was made, compared in milliseconds. Second, the same link checked for "cy" errors with `QuickAddException`. Third, the link with its time moved by one millisecond but the old signature kept also errors with `QuickAddException`. Fourth, with the real defaults and no key, the same valid link produces one error, counted through the existing `run` helper.

The signing in the test uses `android.util.Base64` with the URL-safe, no-padding, no-wrap flags, the same as the interactor. This depends on Robolectric providing a working `Base64`, which the other Android-bound tests here probably already rely on. I also want the method's doc comment to spell out the parameter format. The server side has to produce exactly that format.